The comment list fragment for news and video posts is written against cryptic names such as `f_2`, `l_2`, `o()`, `L().x(...)`, `h0(...)` and `l0(...)`. Nobody can read it, and it does not line up with the real adapter library and RxJava API. The fragment should use the proper load-more listener interface, RxJava's `Observable` type and the adapter's named methods. Its behaviour should stay the same: it loads the first page on start, loads the next page on scroll, shows the "nomore" empty layout, and keeps the header visible when the list is empty. Other fragments and activities are moving the same way.

Right now the fragment implements an interface imported as `com.chad.library.adapter.base.e.f_2` and overrides `o()` as its load-more callback. It stores the RxBus subscription as `l_2<String>`, and in `loadComments` it types the request as a raw `l_2`. During setup it calls `commentAdapter.L().x(this)`, `h0(R.layout.nomore)` and `l0(true)`. From how they are used, these are probably the load-more module registration, the empty view setup and the header-with-empty flag. The names say nothing about what they do, and the same cryptic naming shows up in sibling screens that are being changed together.

I map each cryptic name to the real one. `f_2` becomes `OnLoadMoreListener` and `o()` becomes `onLoadMore()`. `l_2` becomes `io.reactivex.Observable`. The adapter calls become `getLoadMoreModule().setOnLoadMoreListener(this)`, `setEmptyView(R.layout.nomore)` and `setHeaderWithEmptyEnable(true)`. I could put thin wrappers or aliases around the old names instead, but that keeps the unreadable layer alive. The other fragments and the activity (AskDetailFragment, MyAllFragment, NewsDetailActivity) are switching to the library's own names, so this one should match. I keep `call` as a raw `Observable`, as it was before, so the branching on `type` for "news" versus "video" stays as it is. Tightening the generic type is a separate decision. The `onLoadMore()` override still just calls `loadComments(page)`, so paging works the same way.

The renamed methods have to exist on whatever base adapter `CommentAdapter` extends, so I still need to check that class and how its load-more module is set up. Any other callers of the old cryptic names elsewhere in the project also need updating, or the build breaks. For testing, I would check three things. Scrolling to the end fires `onLoadMore` and requests the stored page. An empty first page shows the `nomore` layout with the header still visible. Both the "news" and "video" types still go to their matching model calls.